The onboarding step 2 click handler reaches into the fragment through its delegate field, casting `viewModel.getValue()`. It also launches the notification permission request through an unclear method `a`. It should use the fragment's public view-model accessor and the launcher's real `launch` call, so the handler matches the Kotlin fragment's public API.

Today the handler's first case casts `this.fragment.viewModel.getValue()` to `OnBoardingViewModel` before calling `saveOnboardingState()`. Its other branch calls `permissionLauncher.a(...)` with the notification permission string. Both assume internals of the fragment that don't line up with how `OnBoardingStep2Fragment` declares them. The fragment keeps `viewModel` as a `by viewModels` delegate. Once that property is public, Kotlin exposes it to Java as `getViewModel()`, not as a field holding a Lazy. The launcher is an `ActivityResultLauncher`, whose method is `launch`.

I'm making `viewModel` non-private and marking `permissionLauncher` with `@JvmField` on the fragment side. The handler then calls `getViewModel()` and `permissionLauncher.launch(...)`. The step 1 and step 3 handlers get the same treatment. `PermissionStep2Fragment` uses a separate Lazy field because its Java listener reads a delegate. The navigation branch stays untouched. A test should check that the first click saves onboarding state, and that the permission path only launches the request without navigating.